The date/time picker's listener callbacks carry an odd "Listener" suffix, such as onDateSelectedListener and onTimeSelectedListener, while sibling callbacks like onTimeSelected and onMonthDisplayed do not. This makes the public listener interfaces inconsistent and awkward to implement. Rename the callbacks to onDateSelected and onTimeSelected across every listener interface in the picker, so callers see one uniform naming style.

Right now DateTimeSelect.OnDateTimeSelectedListener declares onDateSelectedListener next to onTimeSelected and onMonthDisplayed. The suffix is redundant, since the method already lives on a listener type. The inner DateTimeView.OnDateTimeSelectedListener has the same problem twice, with onDateSelectedListener and onTimeSelectedListener. CalendarSwipeView.OnDateSelectedListener and TabDateTimeSelect.OnDateTimeSelectedListener repeat it too. I'm renaming the methods rather than adding new ones or keeping deprecated aliases. These are interfaces, so any added method would break existing implementers anyway. A plain rename keeps a single clear name.

Because the interfaces call into each other, every declaration, every anonymous implementation, and every call site has to change together. In DateTimeSelect that means the anonymous DateTimeView listener, both its overridden methods, and the forwarding call to the outer dateTimeSelectedListener. The same applies in DateTimeView, CalendarSwipeView, TabDateTimeSelect and DateTimeWizardView's listener. Behaviour stays the same: DateTimeSelect still clears hour and minute on a new date. TabDateTimeSelect still notifies first and then clears. Compiling is the main check, because any missed @Override would fail. I should still search sample apps and docs for the old names. A test should simply check that selecting a date and a time reaches the renamed callbacks with the same arguments as before.